The CSS value API has several overlapping ways to ask the same thing: whether two values are equal, whether a value is a keyword, which term comes first. Callers use different ones. The border shorthand matcher should use the same comparison that the rest of the code uses, so that borders are collapsed consistently.

Border2 folds four border longhands into one shorthand. It only does this when all four properties exist, their values compare equal to the top value, and their important flags match. Today the value check calls equalsValue. Other call sites, for example the horizontal-rule color check in the OOXML writer, are moving from similar methods such as isSameValue to sameAs. I want this matcher on the same method so there is one meaning of "same value", not several near-duplicates that could drift apart.

The null checks and the important-flag checks stay the same. I still need to look at whether equalsValue and sameAs treat multi-term lists, or equal lengths in different units, the same way, because a difference there would change which rules get collapsed. A test should pin down three cases. Four identical longhands collapse. One differing value blocks collapsing. A differing important flag also blocks it.